ListAggregator's final step turns the collected list into a set through an unclear helper call, `S6.n_2.O0(list)`, so it isn't obvious what the combined flow emits. It should plainly produce the set of the list's elements, with no change in behaviour, so the code can be read and maintained.

ListAggregator is a suspend lambda over two inputs. Once its loop finishes building `list`, it returns `S6.n_2.O0(list)`. That name says nothing. From how it is used, it probably is the standard collection-to-set conversion from the Kotlin stdlib: it takes the list and its result is the set the flow combines into. I should confirm this against the helper's body before swapping it. If it is just `CollectionsKt.toSet`, calling that directly keeps the result identical and removes a dependency on an unclear class.

`toSet` keeps insertion order and drops duplicates. An empty list gives an empty set, so no special case is needed. I'll add the `kotlin.collections.CollectionsKt` import and a short comment linking the old helper to the new call. Other references to `S6.n_2` elsewhere in the project still need a look. A test should pin down that duplicates collapse, order is preserved, and an empty input yields an empty set.